Several things in the home and notification flows misbehave. When a message push and a channel push both wait in the notification shade, tapping the channel one may not open that channel, because the two seem to share one tap action. The rating reminder after ten read messages only switches to the Mail tab instead of asking for a rating, and a positive answer would not stop it from coming back. The message options should show an icon rather than their long text key, and the feedback button should read "Send". The tests should hold all of this in place.

The notification test posts a single channel push and builds the handler from `allNotifications.single()`. That hides a real problem in `MyFirebaseMessagingService`: every notification builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android treats pending intents as equal when the request code and intent filter fields match, and extras do not count. So with a message notification already posted, the channel notification probably gets the message's pending intent and opens the message. I want the request code to follow the push, and `notificationId.hashCode()` is the natural key, since each push carries its own `notificationId`.

I could add `FLAG_UPDATE_CURRENT` instead, but that only moves the bug: the older notification would then open the newer push's target. A distinct request code per notification keeps each tap tied to its own push. One edge case is two different ids with the same hash, which is unlikely enough to accept. Another is a repeated `notificationId`, which would reuse the intent. That is probably fine, since it is the same push.

To test this, the renamed `aChannelsPushOpensThatChannelWithAMessagePushWaiting` sends a message push for "p1" first, then the channel push for "p3". It picks the notification whose content title is "City News" instead of calling `single()`, builds the handler from its saved intent, and keeps the existing checks that the channel opens. If the request codes collided, the saved intent would carry the message action and those checks would fail.

The rating reminder test only waited for the Mail tab to be selected, which is not what a reminder should do. `MainActivity` gets an `askRating(type)` that shows a non-cancelable `AlertDialog` with positive, skip and negative buttons, and its title depends on whether the type is NPS. Each button hands a `DialogResult` back to `presenter.showRatingPrompt`, which stores it. In `RatingPromptInteractor`, a stored `DialogResult.Positive` currently maps to `shouldShow = true`, so a user who said yes would be asked again every time. It should be `false`, like Skip and Negative, and only `None` should fall back to the time interval. What the presenter and the view interface need beyond `askRating` still needs a look.

The new test sets `messageReadCount_1` to 10 and waits for a showing dialog. It clicks the positive button and waits until `rateAction` in `prefManager` equals `DialogResult.Positive.ordinal`. Then it resets the shadow dialogs, opens `MainActivity` on the Channels tab and idles the main looper for a while. It asserts that the Channels tab stays selected and that no dialog appears. This pins down three things: the prompt appears, the answer is stored, and the reminder neither returns nor moves the user to another tab.

The two smaller checks cover visible details. In the message test, the first toolbar menu item must have an icon, because the options should show icons and not their long text key. In the feedback test, the send button's text must be "Send". The fixes behind these probably live in the menu setup and the feedback layout or its translations. Both checks are cheap, and they catch a regression back to raw keys.